Our checked-in factory classes call the static MembersInjectors.injectMembers helper from dagger.internal. That helper is internal to Dagger and is not a stable dependency. The factories should build and inject their instances without depending on it, and their behaviour should stay exactly the same.

Today CookieInitialiser_Factory.get() builds a CookieInitialiser from sessionProvider, basketProvider and domainProvider. It passes that instance together with cookieInitialiserMembersInjector to MembersInjectors.injectMembers, which returns the instance after its fields are injected. The only thing the helper adds is calling the injector and handing the object back. I can do that directly. I construct the instance, call cookieInitialiserMembersInjector.injectMembers(instance), and return it. The MembersInjector interface is already imported, so nothing new is needed, and the dagger.internal.MembersInjectors import can go.

The order must not change. Construction comes first, and field injection runs after it, so injected fields are still unset while the constructor runs. Each provider is still asked once per get() call. The same rewrite applies to the other factories that use the helper, such as CountryFlow_Factory and the various AppSetting factories. A test should check that get() returns the constructed instance with its fields injected, and that the injector is called exactly once with that same object.